VIP players sometimes join with no join message at all. Both the handler that blanks every join message and the one that sets the VIP message run at the same priority, so the VIP message can be wiped out. The VIP announcement should always show up.

Right now `onJoin` and `onLeave` use plain `@EventHandler`, which is the default priority, and `onJoinVIP` is probably at that priority too. Bukkit gives no order between handlers of the same priority. So whether `setJoinMessage("")` runs before or after the VIP message is set is a matter of luck, and the existing comment says as much. The fix is to make the blanking handler run first. Marking it `EventPriority.LOWEST` does that, since lower priorities run earlier, so any later VIP handler's message wins. I still need to check that `onJoinVIP` is not itself declared at LOWEST, or the tie comes back.

Raising the VIP handler to HIGH or HIGHEST would also work. But keeping the "clear everything" step at the bottom leaves room for any other message-setting listener, so I prefer it. I give the quit handler LOWEST as well, so it stays consistent with join and any future VIP quit message wins the same way. I also update the doc comment to state the order. A test should join a VIP player and check that the VIP message is what gets broadcast. It should also join a normal player and check the message is still empty.